The base class for deferred-result tasks in com.meituan.msc.common.task.base is called AsyncTask2. The "2" suffix says nothing, and every launch and package task repeats it. Rename it to a plain, descriptive name so the task hierarchy reads clearly.

PackageLoadTask extends AsyncTask2<List<PackageInfoWrapper>> and imports it from com.meituan.msc.common.task.base. It loads business packages through BasePresenter and completes with the list of loaded packages. AsyncTask2 itself is an abstract BaseTask subclass whose constructor takes a name. Subclasses implement only executeAsync and return its AsyncResult. The numeral in the name is unclear and adds nothing, so I'm renaming the class and its constructor to AsyncTask, keeping the same package and behavior. It probably doesn't clash with android.os.AsyncTask, since these files import the msc class explicitly, but any file that also uses the Android one needs a check.

A rename alone breaks every subclass at compile time. So every subclass changes its import and extends clause in the same step, including FetchBasePackageTask, WebViewPreloadBaseTask, StartPageFinishTask, ServicePreInitTask, PathCheckTask, AppRouteTask, InjectBuzPackageTask, ContainerTask, RenderTaskWrapper and DataPrefetchTask. A project-wide search for AsyncTask2 should come back empty. Because nothing behaves differently, a clean build and the existing launch tests are the check.